The class in the client r0 package that builds the baked creature geometry (high elves, lich, wisps, pixie, shark, mind flayer, flytrap, monkey, penguin and others) is named R0Layers. That name says nothing about what the class holds, so it is hard to find and read. It should get a descriptive name, and every model, renderer, doc reference and test should keep working under that name.

Today every creature model reaches its fixed geometry through static factories on R0Layers. HighElfBlacksmithModel.createBodyLayer returns R0Layers.highElfSmith(), and its class javadoc links to highElfSmith and highElfTown. Renderers such as HighElfBlacksmithRenderer and HighElfGuardRenderer bake those layers directly. The "R0" prefix repeats the package name and does not say what the class is for. I am renaming the class to CreatureLayers and leaving the package and every method name alone. That keeps this a pure rename with no change in behaviour, rather than also moving or splitting the factories.

Every import, call site, javadoc {@link} and plain comment that names R0Layers has to follow. That includes the wildlife, eclipse and flayer models and the renderers. Stale {@link}s break javadoc, so I need to catch them, not just the code. The reflective test that walks every public method returning LayerDefinition moves with the class and becomes CreatureLayersTest. It should still prove that every geometry builds and bakes into parts.